The self-chat checks in DynamicDetailActivity and elsewhere read the current user's id through the cryptically named getUserId_2(), which hides what the id is. Callers should read the logged-in user's id through an accessor whose name says so, consistently across the app.

Right now skipToService and the publisher chat path both parse BaseApplication.getInstance().getUserId_2() with Long.parseLong and compare it to serviceId or data.getUserId(), showing the "非法会话" toast on a match. The logic is fine. The problem is the name. "_2" gives no hint that this is the logged-in user's id, and the same call is spread across many screens, from chat guards to ManagerUtil.isManager, CommentActivity and PointsMallActivity. I want every caller to use getLoginUserId() so the intent reads directly, and I don't want to add a local helper in each activity.

The comparisons and the parseLong behaviour stay the same. A missing or non-numeric stored id still throws, so I keep the existing comments about that. They only need the name updated where they mention it, as in CompanyHomePageFragment. The accessor on BaseApplication probably has to be renamed or added. I still need to check the remaining callers not covered here, so that none keeps the old name. A test should pin down that the toast still appears when the logged-in id equals serviceId or the publisher id, and that the chat proceeds otherwise.